The classroom details view model no longer builds against the rest of the app. Its calls to the tab-refresh event model, the classroom update request body, the repository's student-list query, the remote-config getter and the bundle helpers for the interactive and regular question bank screens use parameter names, types and nullability that those APIs no longer accept. The screen code also needs to reach the bottom-sheet input error state. I want the view model brought back in line with those APIs so the classroom details screen compiles and keeps behaving as it does today.

Right now the view model builds a TabChangeDataModel with selectedTab and isHardRefresh in two places. It fills UpdateTeacherClassroomRequestBody with userClass, classBoard and numberOfStudents, once for the student count update and once for archiving. It passes classStatus to the repository's student query and declares getClassroomDetailsScreenConfig as returning a Resource of a nullable ClassroomDetailsConfigRCData. It also hands null for several string arguments to the homework and interactive question bank launchers. All of these seem to date from older signatures. The current ones probably take tab and refresh, className, board and noOfStudents, a plain state parameter, a non-null config type, and non-null strings. I'll check each against its declaration.

Renaming arguments to match is the smallest fix that keeps the meaning. A named argument maps one to one onto its new name, so the values passed stay the same: SelectedTab.CLASSROOM with refresh true, the board falling back to "CBSE", the classroom status falling back to "active" or set to "archived". I could rebuild these call sites positionally, but named arguments guard against silently swapping same-typed strings such as section and subject. For the remote-config getter I'll take the repository's non-null return type rather than cast. Observers that null-check the data will still compile, though those checks can be cleaned up later.

Swapping null for "" on the launcher arguments needs care. If the receiving screens treat an empty string differently from a missing extra, for example by writing an empty bundle value instead of leaving it out, behaviour could shift. I'll look at how those bundle helpers and the target activities read the values. I expect they already treat blank as absent, because the parameters are now non-null.

The question bank bundle is the one real remap, not just a rename. Today it passes creationFlow = flowType and prevFlow = creationFlow, plus week = false, isQuiz computed from flowType == "quiz_manual", and sourceMode "all_books". The current helper takes subjectName, homeworkType, homeworkCta, classRoomId, bookState, fromNewFlow, flowType and creationFlow. So the type now goes in as flowType, and the caller's creationFlow goes in under its own name. The isQuiz flag is no longer computed here, and the hardcoded week = false becomes getFromNewFlow(). I have to confirm that fromNewFlow really replaces week and that the question bank now works out the quiz case from flowType itself. The KDoc on createNewHomework must then drop the isQuiz sentence and say the type is passed as the flow type, while still noting that tracking reports "manual" only for "homework".

_bottomSheetInputFieldErrorState moves from private to internal, like the loading and student-count flags next to it, so the screen and its helper actions can drive it. The composables alongside are also moving from field access to getters such as getClassName(), getClassroomArchiveState() and getNoOfStudents(). Those getters need to exist on the view model with the same values the fields gave, or the screen won't build either.

For tests, I'd check that the update and archive calls produce request bodies with the right board fallback, count and status. The refresh event should carry the classroom tab with refresh set. The question bank bundle should hold the flow type and creation flow under the right keys and keep bookState "all_books". A quiz_manual flow should still open the question bank in quiz mode.